The timecut virtual data source test tries to prove that a rebuilt period's old pool was closed by asking it for a connection and expecting a failure. That check does not reliably show closure and may revive the pool it is checking. It should confirm closure without touching the pool.

Right now the test takes the old "201801,201806" data source, refreshes the periods, and calls old.getConnection(), treating an SQLException as proof that the pool is closed. With c3p0 I doubt a closed pooled data source refuses connections. As far as I know, close() drops the pool manager and unregisters the source, and a later getConnection probably builds a fresh pool. That makes the assertion fragile, and if it ever passes it leaves a newly started pool running against the database. This matters more as other tests begin counting sessions on their databases.

A better check asks c3p0 itself whether the source is still live. C3P0Registry.getPooledDataSources() lists the sources that are still registered, and a closed one should be gone from it. So I will assert that the old source is not in that set, using assertFalse with the same message. That observes closure without side effects. The SQLException import goes away, and I will add imports for assertFalse and C3P0Registry. The test still has to show that the old source differs from the new one for the same period, which the existing assertNotSame covers.